The packet listener's pong handling no longer matches the ping tracker or the player state. It refers to a tracker type, map names and a latency field that do not line up with what the plugin now keeps, so the measured round-trip never reaches the player's ping value. The main plugin also cannot hand the listener its instance or shut it down, because both operations are private. I want pong measurements stored as the player's ping, and the plugin able to attach and detach the listener.

Right now the PONG branch of the listener treats plugin.pingTracker as a PingTracker and reads pendingPongIds and pongSentTimes. It writes the result into pongData.pongLatency. The player state now has a volatile int ping field, initialised to -1 and grouped with the per-packet fields. Main imports PingLatencyTracker for its tracker, so the listener has to follow. I'll retype the local as PingLatencyTracker and switch to pendingPingIds and pingSentTimes. The round trip goes into pongData.ping, which probably makes it visible to the checks that already read ping. I'm keeping the logic as it is: a pong counts only when its id equals the pending id for that player. On a match both entries are removed, so each ping produces at most one value, and a null PlayerData is skipped. I should still confirm that the new tracker really exposes those maps and a plugin field under these names.

The second problem is that setPlugin and unregister are private, so Main has no way to wire the listener in or tear it down on disable. I'll make both public rather than adding a separate wrapper. unregister keeps swallowing its own failures, so callers never see an exception from it. A test should check that a matching pong sets ping and clears both map entries. It should also check that a pong with a different id changes nothing.